Rewards that arrive through Firebase push messages, such as coins and boosters, have no test showing they reach the game's JavaScript. Nothing checks that clearing the stored message data stops them being delivered again. Without that, a reward could silently stop arriving or be granted twice.

AppActivity keeps rewards that come from FCM messages. addMessageReward records them and isFCMAvailable reports whether any are pending. verifyFCMReward forwards them to the game's JS, and clearFCMData wipes them. GoogleServicesTest already drives AppActivity through the test host and compares what it records with expected values, as the interstitial test does with analytics(). So the natural place for this is one more test there, not a separate harness. I also need assertFalse, since the cleared state is a negative check.

The test starts with clearFCMData so that leftover state from other tests cannot leak in. It then adds a "coin" reward of "50" and a "booster" reward of "3", asserts that rewards are available, calls verifyFCMReward and settles the host. It expects exactly one JS call, addMessageReward with "50", "" and "3". The empty middle argument is probably a reward type the message did not carry, and pinning it guards the argument order. It then clears, asserts nothing is available, calls verifyFCMReward again, and expects no JS call, so cleared rewards are never granted twice.